The page controller in the reader has become hard to read. It casts values that are already strings and then calls toString on them. It wraps arguments in redundant parentheses and uses catch variables like e1, e2, e3 and e6 with no meaning. Several names mislead: a flag called hasLoad actually means "must download", a parameter called source actually holds a book id, and there are hasError2, flag and i. Please tidy the class so the intent is obvious to the next reader. Paging, status detection and chapter loading must behave exactly as they do now.

The controller repeats one idiom in nine places. It reads the first line of a page with ((String) x.getValues().get(0)).toString() and compares it against the status markers "Cur_Loading", "Error_1", "Error_2" and "URL_IS_NULL". The cast and the toString add nothing if getValues() is typed to hold strings. I still need to confirm on BookChapter that it returns a typed Vector<String> or List<String>. If it does, the plain get(0) assigns straight to a String and the compiler keeps the same checked conversion. Likewise, contentList.get(pageIndex) does not need a (Vector) cast when contentList is a List<Vector>. In the page-count helper the inner get(0) on a raw Vector still yields Object, so its toString has to stay there.

The names are the other half of the problem. hasLoad is set to true exactly when the cache is null and ChapterLoader.needsDownload says so, and its negation gates the local pagination path, so mustDownload describes it. hasError2 is the error check after a retry load, so reloadHasError reads better. In isTurnThrottled the flag starts true and becomes false only when at least 200 ms have passed, so throttled matches what the method returns. loadChapter and loadChapterPage call their first parameter source, but every caller passes bookId and it goes on to paginateChapter. I will rename it to bookId. The catch variables all become e, because each catch is its own scope and no nested catch redeclares a name that is still live.

In nextPage the current position is held in i, and then in a second variable, final int position = i, for the anonymous Runnable. If I name the first variable position and keep it final, the copy is not needed and the Runnable captures it directly. previousPage gets the same rename. The redundant parentheses around scrollToPosition and setReadPage arguments go. The final modifier on the private updateSizes also goes, since a private method cannot be overridden anyway.

One edge case needs care. The old toString threw a NullPointerException if the first element was null. In the neighbour-expansion branches of the page-selected handler, that exception jumped to the outer catch and skipped the rest of the block. With the plain get, a null value reaches "Cur_Loading".equals(value), which returns false and does not throw, so that branch would carry on instead of aborting. A null first line probably never occurs, because pages are built from chapter text or the status markers. Still, I want to check what paginateChapter and createLoadingChapter put there. In the places that use value.equals(...), a null still throws inside the same try, so those paths are unchanged. In the try blocks that only assign value, the result is the same null with no stack trace printed.

Nothing outside this class should need to change. loadChapter and loadChapterPage keep their signatures apart from the parameter name, and the other methods touched are private or keep their public shape. Callers do need a quick search to be sure none rely on the parameter name through reflection, which is unlikely.

Since behaviour should stay the same, I will mostly rely on the compiler here. If a test covers this area, it should pin down isTurnThrottled accepting a turn only once 200 ms have passed since the last accepted one. It should also check that each of the four status markers in the first line is treated as an error when deciding whether a neighbouring chapter loads. Finally, it should check that scrolling forward from the last item and back from the first still triggers chapter loading.